Callers that ask the main screen to switch tabs pass bare numbers such as 0 and 1 in the "change_tab" event. Readers have to guess which tab each number means, and renumbering tabs would silently break them. The calls should name the tab they target.

In HistoryListActivity, the tv_home click posts a ChangeTabEvent with the literal 0 on the "change_tab" RxBus channel and then finishes. CollectListActivity does the same with 0, and AccountSecurityActivity posts 0 after it has already finished. ClickActionHandler passes 1 for action type 5. MainActivity already defines TAB_HOME as 0 and TAB_CLASSIFY as 1, and its own isHomeTabSelected also compares against a literal 0, so those constants exist but nobody uses them.

I'll switch every sender to MainActivity.TAB_HOME or TAB_CLASSIFY, and have isHomeTabSelected compare against TAB_HOME. That lets the note saying TAB_HOME "must stay 0" go away. The values stay the same, so behaviour should not change. The sender files will need an import of MainActivity. A quick check should confirm that tapping home still lands on the first tab and that action type 5 still opens classify with its id.